Chat timestamps in the IM time formatter are mislabelled. A message sent earlier today, yesterday or the day before usually shows a weekday instead of just the time, "昨天" or "前天", because only a message at the exact start of the day gets the right label. Server timestamps ending in "+0000" are also read in the device's local time zone, and outgoing timestamps are written in local time with "+0000" appended, so times drift by the UTC offset. Messages should get the correct relative-day label for any time of day, and "+0000" strings should really mean UTC in both directions.

The relative-day logic builds reference dates (dateStr2, yestodynow, theday) by formatting and re-parsing through dateformat3, which drops everything finer than that pattern. tempDateStr, the message time, keeps full precision. The three equality checks therefore only succeed when the message falls exactly on the truncated instant. Any later time that day falls through to the comparison against dateStr3 and gets the weekday label. The existing comment even describes this. The fix is to truncate the message time the same way. I'll compute a msgDay value by running tempDateStr through dateformat3 format-then-parse, and use it in the three equality branches. The cutoff comparison against dateStr3 and getWeekOfDate still use tempDateStr, which is fine because that branch is a range test, not an equality test.

I could instead compare Calendar fields (year and day-of-year) for each case. But the surrounding code already truncates through dateformat3, and reusing that same formatter guarantees both sides are cut identically, whatever that pattern is. One caveat: yesterday and the day before are derived by subtracting fixed 24-hour blocks from the current time. Across a DST change that can land on the wrong calendar day. That behaviour stays as it is here.

For the companion helpers, format(String) strips the literal "+0000" and parses with a SimpleDateFormat in the default zone, so a UTC instant comes out shifted by the local offset. When the input contains "+0000", I'll set the formatter's time zone to UTC before parsing. Strings without the suffix keep the default zone, so callers passing local strings see no change. Null, empty or unparsable input still returns 0. parse(Long) has the mirror bug: it formats in local time and then labels the result "+0000". Setting UTC there makes the output honest and round-trips with format. Both need java.util.TimeZone. I still need to check the callers of these helpers in case any of them compensated for the old offset.

Tests should cover the label logic and the helpers. For labels: a message at 23:59 today, noon yesterday and noon the day before should get the plain time, "昨天" and "前天" respectively, and three days ago should get a weekday. For the helpers: format(parse(t)) should equal t under a non-UTC default zone, a "+0000" string should give the expected epoch millis, and a string without the suffix should still parse in the default zone.